In the forum detail screen, the local variables that hold the lecture query criteria for the like, collect and share counters are named `criteria2`. No `criteria1` or other criteria variable sits beside them in these places, so the suffix tells a reader nothing and looks like a leftover. Please give these variables a descriptive name that says what they hold. Behaviour must stay exactly the same: the same lecture id, the same column names, and the same call to the presenter.

Two methods build a `LectureCriteria` to bump a counter. The result-handling path builds one inside the share branch when `lecture.getTolu()` is null or its shared count is below 1, and sets the column to "sharecount". `onClick` declares one variable before the switch and reuses it in the like case ("likescount") and the collect case ("collectcount"). Every path sets the lecture id, sets the column, and calls `presenter.searchLectures`. The only problem is the name `criteria2`. The "2" suggests an earlier criteria object exists, but within these scopes there isn't one, so the name misleads more than it helps.

I am renaming to `lectureCriteria`, which matches the type. I am not pulling the three near-identical blocks into a helper, even though the repetition invites it. That would change structure, and the request is only for a clearer name. I keep the single declaration before the switch in `onClick`. Moving it into each case would need braces around case bodies, which is also more than a rename. The id formatting stays as each path has it: `"" + lecture.getId()` in the share path and `lecture.getId() + ""` in `onClick`.

Before renaming I should check that `lectureCriteria` is not already a field or local in this class, so nothing is shadowed. The rename is local to each method, so no other file is affected. Behaviour is unchanged. A test, if one exists, only needs to confirm that tapping like or collect, and the share-count path, still pass a criteria with the right lecture id and column to the presenter.